The Robolectric job tests for the My Leads screens drive Compose through semantics actions, but every click, text entry and scroll goes through an explicit cast to AccessibilityAction with a spelled-out Kotlin function type. These casts are unchecked and noisy. They also pull in imports of AccessibilityAction and the kotlin.jvm.functions interfaces that exist only to support the casts. The tests should invoke the onClick and setText actions directly, with the same behaviour as today, so the helpers are shorter and easier to read. The unneeded imports should go.

In this add-lead test, the click helper, the type helper and the loop that taps every node whose content description contains "Action Icon" each do the same thing. They fetch an action from the node's SemanticsConfiguration using a SemanticsActions key. They cast it to AccessibilityAction<Function0<Boolean>> or AccessibilityAction<Function1<AnnotatedString, Boolean>>, then call getAction().invoke(). The keys getOnClick and getSetText are probably already typed by their action type. If so, getConfig().get returns an AccessibilityAction whose function type Java can infer, and the casts add nothing. That type information is worth confirming before I drop the casts.

The plan is to delete the cast at each of the three call sites and call getAction().invoke() on the result of get directly. After that, the imports of AccessibilityAction, Function0 and Function1 have no users in this file, so they go. The invoke calls keep the same arguments. Click passes nothing, and type passes a new AnnotatedString built from the text with empty lists. step() still follows each helper's action. I'm leaving the @SuppressWarnings("unchecked") annotations on the helpers. Whether they still suppress anything is a separate cleanup. The members and overview job tests use the same cast pattern for onClick, setText and scrollBy, so I'm cleaning them the same way to keep the suites consistent.

Nothing changes at runtime, so no new test is needed. These tests compiling and passing as before is the check. The main risk is compilation. If Java infers a raw or wildcard type for the action, invoke might not accept the AnnotatedString argument, or its result might not be usable. A full build of the test sources will settle that.